The shelf remote data source is wired to the wrong collaborators. Its Dagger factory and constructor ask for the library service and for a DataProvider. Shelf requests should instead go through a shelf-specific service, and the data source should take the same DispatcherProvider that the other remote data sources use. The wish-list data source is also moving off DataProvider, and the lib-diff data source now takes the library service. The shelf data source and its factory need to match that layout so dependency injection resolves the right objects and the graph stays consistent.

Right now DefaultShelfRemoteDataSource_Factory holds a Provider<LibraryService> and a Provider<DataProvider>. It passes the results of get() on them, along with Context and ResponseHandler, through newInstance into the DefaultShelfRemoteDataSource constructor. The constructor stores only the service. The root problem is in the types. LibraryService is moving to back DefaultLibDiffRemoteDataSource, which already takes DispatcherProvider. So the shelf source is left holding a service that is no longer its own, and a provider type the other data sources no longer use.

The factory has to mirror the constructor exactly: the field types, the constructor and create parameters, and the newInstance signature. If I only change the data source class, Dagger's factory no longer matches and the build breaks. So I change the shelf constructor to take the shelf service and DispatcherProvider, and update the factory in step. The field names serviceProvider and providerProvider and the argument order stay the same, so get() is unchanged and only the types move. I could keep DataProvider and add a second parameter for the dispatcher, but nothing in the shelf source needs DataProvider. Aligning with the wish-list and lib-diff sources is simpler. While I'm in the constructor, I swap AppUtils.checkParameter for java.util.Objects.requireNonNull with the same labels, matching the wish-list source.

Some things still need a look. There must be a binding that supplies the shelf service. Callers that built the shelf source with LibraryService need updating. Any leftover users of DataProvider or AppUtils need checking before either is dropped. A test should show that create followed by get hands the given shelf service through to the service field. It should also show that passing null for each of the four arguments throws a NullPointerException whose message names that parameter.